Several local variables in PDFDocument have names that are misleading or misspelled, which makes the code harder to read and review. The page-cache iterator in empty() is called "key" even though it walks many keys. The page-label result is spelled "lable". A Signature instance is called "sigField". A layer context handle is shortened to "lcHandle". The reflection argument arrays are all called "object". These names should say what each variable holds so the code reads clearly. Behaviour must not change at all: no change to the public API, to native calls, or to exceptions.

Several methods in this class use local names that don't match what the variables hold. In empty(), the iterator over mPages.keySet() is called key. It is advanced with next(), and elements are dropped with remove() so the loop stays valid, so the singular name reads as if it were one key. The page-label method stores the string from Na_pageIndexToPageLabel in a misspelled local, lable. The signature factory calls its result sigField, but the value is a Signature built through reflection, not a field object. The layer-context method passes a Long called lcHandle into Na_createLayerContext. Three reflective construction sites each build an Object[] named object and pass it to constructor.newInstance, which is confusing when the array's whole job is to hold constructor arguments.

The cause is naming only. None of these is a bug. Each makes a reader stop and work out what the variable is, and that costs time in a file full of native handles and reflection. I will rename the iterator to keys, fix lable to label, call the signature local signature, spell out layerContextHandle, and call each reflection array arguments. That matches its role as constructor arguments for newInstance.

I'm choosing plain local renames over anything larger. The reflection blocks repeat the same getDeclaredConstructor, setAccessible, newInstance pattern, and a shared helper is tempting. But that would change the control flow and exception handling. Some sites return null from the catch, some print the stack trace and fall through, and the LayerContext path returns null after the native context already exists. Merging them would risk changing which of these happens, and that doesn't fit a rename. I am also leaving the deprecated new Integer and new Long boxing alone, even though it invites attention. The native calls probably write their results into those objects, so swapping them for cached boxed values could change what the native side sees. That needs its own look.

The edge cases are about scope. Every name here is local to its method, so the renames can't collide with fields or change any signature. I still need to check each method for an existing local with the new name. The synchronized block and the isNewCreated reset in empty() stay the same, and so does every call into native code. Only the identifiers passed in change. The comments inside these blocks talk about behaviour, not variable names, so they need no edits. Because nothing outside the methods can see these locals, no other file should need changes.

The behaviour must be exactly the same, so no new test is required. The existing tests should pass unchanged. If anything is worth pinning down, it is the behaviour the renames touch: empty() still clears the page cache and removes new-created pages through the iterator without a ConcurrentModificationException. The label lookup still returns the native string for results 0 and ERRCODE_NOTFOUND and throws otherwise. The signature and layer factories still return a constructed object, or null when reflection fails. A clean compile plus those checks should be enough.